The network delay switch handler in HmPictureView, and the reporting helper it calls, use a bare parameter name `b` for the switch state. That makes the code harder to read and review. Rename it to something self-describing, with no change in behaviour.

Right now bindNetworkDelaySwitch attaches a listener to networkDelaySwitch that takes `_, b`. It stores `b` under the "game_network_status" preference and posts GameNetworkDelayStatusEvent. It then passes `b` to reportDelayDisplayMode, which builds a "game_delay_display_mode" ReportEntry with mode set to empty when `b` is true and "off" otherwise. The logic is fine. The name `b` just tells a reader nothing about what the Boolean means, so anyone checking the empty-versus-"off" mapping has to trace where the value comes from.

I'll rename the lambda parameter and the helper's parameter to isChecked, matching the usual checked-change convention. Both are local names, so no call sites outside this file need to change. The preference key, the event, the report key and the value mapping all stay exactly as they are. No new test is needed. Any existing check that toggling writes the preference and reports "off" when unchecked should still pass.